The database helper has a few readability problems that keep leading people astray. The statement that drops the recent-backup-data table has a misspelled name. The three offline-backup methods take a parameter called "containerName", but the value is stored in and matched against the container-type column. The device-icon helper compares device types against bare numbers even though named constants exist for mobile and tablet. I want these cleaned up so the names match what the values really mean. Nothing about storage, queries or returned data may change.

I want to tidy three places in the DBHelper without changing how anything behaves. The first is the public final string that drops the mDEVICE_RECENT_BACKUP_DATA table. Its name is misspelled: the "P_" in "BACKUP_DATA" is missing. onUpgrade uses it alongside the other drop strings. In this file that one call is its only use. It is public, though, so before I rename it I still need to search the project for any other references. If I find one, it has to change in the same step, or the build will break.

The second is the offline-backup trio: insertOfflineBackupData, getOfflineBackupData and deleteOfflineBackupData. Each takes a String called containerName. Insert writes it into OFF_BACKUP_CONTAINER_TYPE. Get and delete bind it as the second "?" argument against that same column. The value is a container type, not a name, and the insert method's Javadoc already says "tagged with the given container type". Renaming the parameter to containerType makes the signature agree with the column and the comment. I will also change the get and delete Javadoc to say "container type". Parameter names are not part of any caller's contract in Java, so callers need no change. Because the rename is a pure identifier change, the SQL strings and the order of the bound arguments stay exactly as they are.

The third is getDeviceDrawable. It returns the mobile icon when deviceType is 7, 8, 9 or 10, and the PC icon otherwise. I plan to write the first two comparisons as AppConstant.MOBILE and AppConstant.TABLET. Before I do, I must confirm that those constants really hold 7 and 8. If they differ, the change would quietly move devices to the wrong icon, which is exactly what this change must not do. I am leaving 9 and 10 as literals. I don't know of named constants for them, and I would rather not invent new constants in AppConstant for a readability pass. If constants for 9 and 10 turn out to exist, using them would be a natural next step. The Javadoc asks that this grouping stay in step with getAllDeviceList, so I should check how that method expresses the same set. If it also uses raw numbers, the two can drift apart, and it probably deserves the same treatment later.

I considered broader cleanups that the code invites, such as the write-style delete going through a field named sqLiteReadDatabase obtained from getReadableDatabase. Fixing those would mix behaviour-adjacent edits into what should be a purely cosmetic change, so they stay out of scope here. The same goes for the insert method returning 0 regardless of input, which its comment documents.

For edge cases, the null-account branch of deleteOfflineBackupData clears the whole table and never reads the container argument, so the rename does not touch it. onUpgrade still executes the same SQL text in the same order, since only the Java identifier changes.

A test should pin down behaviour, not names. getDeviceDrawable should give the mobile drawable for 7, 8, 9 and 10, and the PC drawable for a value just outside that set. Inserting offline rows for one account and container type should make them readable by getOfflineBackupData with that same pair, and not with a different type. deleteOfflineBackupData should remove only the matching rows, and with a null account it should empty the table. After an upgrade, the recent-backup table should exist again and be empty.